In the demo launchers of the c12 application package, the string variables have cryptic names (ZV in Main12pkg, vse in Main12CW). A reader of these teaching examples can't tell what they hold. They should be renamed so the names say what they are, and nothing the programs print should change.

Main12pkg builds a header constant ZV from the separator line OD, the package name and the words "byla spuštěna ". Both branches of the argument check print ZV followed by either "bez argumentů" or "s následujícími argumenty:". ZV is probably an abbreviation, but that isn't clear, and for teaching code it reads poorly. The string is the header of the output, so I'm renaming it ZAHLAVI. I'm keeping the upper-case style because it is a final local used like a constant, and I'm leaving OD alone. The sibling class Main12CW has the same problem with vse, which is really the separator line, so it becomes oddelovac in both of its uses.

This is a pure rename. The concatenated text, the zero-based numbering and the loop bounds all stay as they are. Every reference has to be updated together, otherwise the code won't compile. A quick check that the printed output is identical with and without arguments is enough.